The preferences file under Config.BUNDLE_ID is opened with a bare 0 mode argument in several places, and some orientation and gravity calls also use raw numbers. Readers have to recall what each number means. The calls should read by named meaning without changing behaviour.

In Methods, both getRecentSearches and isDefaultChannelOrder call getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; only the reading is poor. I am replacing it with Context.MODE_PRIVATE rather than pulling the preferences lookup into a shared helper. A helper would be a bigger refactor than this cleanup needs. The keys "recent_search" and "channel_sort", the null check and the "default" comparison all stay as they are.

The same literal shows up elsewhere and should change at the same time: the test fixture's prefs, the player activity's prefs, and MainApplication, where the settings store wraps the same file. Keeping them in step means every caller visibly opens one file in one mode. The Context import that Methods needs is probably already there. Tests should still show that recent searches and channel sort read the values written through the fixture's prefs.